The report dialog still depends on helper classes that are being retired as their jobs move into shared, renamed classes: the reason picker, the detail text box, the app colour palette and the submit action. Once that reshuffle is done, the dialog has to build against the new homes and keep working exactly as before. Picking a reason, typing a note, seeing the error line and submitting must not change. A failed send should still show its message or "Laporan gagal dikirim.", and the sending state should always end.

Right now ReportDialogContent builds its two boxes from ReasonOptionsContent, which gets selectedReason, errorText and the colour, and from ColorStateContent in app.common, which gets the colour, detailText and the selector 4. It reads mutedText from AppColors through ColorPalette.localAppColors, imported from app.reader. When invalid is set, or the remembered slot still holds the Z.l_2.a marker, it builds and remembers a SubmitReportAction. Otherwise it reuses the stored one as onSubmit. All of these types are being folded into other places. ColorPalette now lives in app.theme. The reason picker is one of the shapes ViewersSection takes. The text box moves to SearchPlaceholder in app.search, and the submit action becomes SubmitActionHandler.

I only repoint the references, with the same constructor arguments and in the same order. The group keys 1722933117 and 1810883892, the selector value 4, the remember condition and the error-line guard on errorText all stay as they are. That way the composition shape does not move and no remembered state gets thrown away. I could have left local copies of the old classes, but that would keep two versions of the same code alive.

The actual sending will happen in a submitReport suspend function. It clears error, calls sendReport with the note's current value, sets submitted on success or the message (or "Laporan gagal dikirim.") on failure, and always sets sending back to false. SubmitJob will run it as a coroutine. The new handler probably launches that job on scope, but I still need to check it. Tests should cover a successful send, a failure with and without a message, sending ending false, and the error line showing only while errorText is non-null.